When a connection status arrives for the device that a pending connect timeout is watching, that timeout should be cancelled. The notifier's check reads the device from the timeout task through an accessor that does not fit what the task exposes, so this cancellation is broken.

In ConnectionStatusNotifier's run path, when a connect timeout task exists, deviceExt is non-null and channelState is not 1, the notifier compares deviceExt's EDR and BLE devices with the device held by that task. If either pair matches under bluetoothBase.deviceEqual, it calls callStopConnectTimeoutTask. The task's device is currently fetched with getDevice(), but the timeout task holds a device-extension object and probably exposes it as getDeviceExt(). So getDevice() either does not exist on it or does not return the object that carries getEdrDevice and getBleDevice.

The smallest fix is to call getDeviceExt() in both comparisons. The condition, the EDR-or-BLE matching and the stop call all stay as they are. I still need to check that getDeviceExt() can never return null on a live task, because the guard only checks the task itself. No other file needs to change. A test should start a connect timeout for a device and then deliver a status with channelState other than 1. It should check that the timeout stops when either the EDR or the BLE address matches, and keeps running when neither does or when channelState is 1.